GameLevel hands out its tile lists as raw ArrayLists. Every caller in the game code and the tests has to cast to ArrayList<LetterSprite> before iterating, or cast each element it reads. The lists should carry their element type so these casts and unchecked warnings go away.

Right now GameLevel declares letterSprites and selected as raw ArrayList fields. getLetterSprites, setLetterSprites and getSelected take and return raw ArrayLists too. Nothing enforces the element type, so GameStage, LevelBoard and the tests each write (ArrayList<LetterSprite>) before every for-each loop. LevelMenusTest even casts a single get(0) to LetterSprite. The list casts are unchecked casts. If a wrong object ever went in, the failure would surface far from its cause. Since the lists only ever hold LetterSprite, I parameterise both fields and all three accessors with LetterSprite.

Adding a typed view beside the raw getters would leave two ways to reach the same data, so I don't. Once the types are in place, I remove the casts at every call site and type the local list in GameStage.fillBoard. Other raw lists such as tiles in save, oldTiles and pickRandomNormal's list hold other things or are local, so they can wait. Behaviour should not change. The existing level and menu tests, compiled without the casts, are the check.